In the custom child guidelines fragment, the code that builds calculation lines from stored values and groups them by category uses a local variable named `ch` for each `CalcLine`. The name tells a reader nothing and suggests something other than a calculation line, which makes the category and page-order logic harder to follow. I would like these locals given descriptive names that match their type, with behaviour left exactly as it is. The same kind of cryptic-local cleanup is being done in the related selection activity, so the two stay consistent.

Today `getCalcLine` creates a `CalcLine` named `ch`. It trims the required title, cat and term values, trims showif and comment only when they are present and otherwise sets them to null, and copies href unchanged. In the method that fills `calcLines` from `vs.extraValues`, the same short name holds each line. That loop also uses `ch.cat` to decide whether a category is new, builds a `CategoryProperties` from the "catinfo_", "catdisclaimer_" and "catcolor_" keys, and appends the category to `categoryList`, which sets the page order. With so many references to `ch.cat` packed together, the two-letter name makes the block harder to read than it should be.

My plan is to rename the local to `calcLine` in both places. I considered shortening it to `line` or `cl`, but `calcLine` matches the type name and the `calcLines` list it goes into. That fits the renaming of `sg` to `stepsGroup` in the selection activity. I am leaving `lcProps` alone. It is a little cryptic too, but renaming it is not needed to make this loop readable, and I want the change kept tight.

This has to be a pure rename. The trimming, the null handling, the containsKey check on `categories`, the key prefixes and the order of `categoryList.add` all stay the same. The new name does not clash with `calcLines` or any other identifier in those scopes. The only place to be careful is the long `disclaimerText` line, which becomes a bit wider. I need to confirm it still fits whatever line-length rule the project uses.

No new test is really needed, since behaviour does not change. If coverage exists or gets added, it should check three things for a given `extraValues` set. Lines should keep their trimmed fields and have null showif and comment when those keys are missing. Categories should appear in `categoryList` in the order they first occur. Each category's info, disclaimer and color should come from its matching prefixed key, or be null when absent.